Every registration and referral request during sign-up creates a brand-new Volley request queue, which wastes resources and piles up worker threads when a user retries. Sign-up requests should share one app-wide queue instead. Along the way, replies that aren't valid JSON or that report failure should show "Server Problem" and close the progress dialog, not hang silently or count as a finished registration.

In the referral-code click listener, both branches call Volley.newRequestQueue(activity).add(...). The one without a referral code sends a RegisterRequestAlt, and the other sends a ReferralRequest to check the code. The handlers ReferralCodeHandler, AccountFoundHandler and ReferralResponseHandler do the same thing. So each step of one sign-up builds its own queue, and each queue has its own dispatcher threads that are never stopped. The shared VolleySingleton in the network package already offers getInstance(context).addToRequestQueue(...), so I'll route every call through it. I only swap the import and the enqueue call and leave the request construction and URLs as they are. I'd rather not hold a queue in each listener, because the listeners are created fresh each time.

The handlers also need better failure handling. A JSONException in AccountFoundHandler or ReferralCodeHandler should show a "Server Problem" toast. ReferralResponseHandler should dismiss the dialog on bad JSON and on a reply that has no data. RegisterResponseHandler's coin-update case should finish registration only when the message is "Updated Successfully".

Tests should feed a "Not Found" reply and a non-JSON reply to both the coin-update handler and the referral data handler. They should check that the dialog closes, that nobody gets logged in and that no activity starts. A garbage reply to the two lookup handlers should add two toasts.